When a track ends (player state 4), the stored position is forced to the track's full duration. The player may actually stop short of that, or report a different duration. The recorded end position should instead match where the player itself says playback ended, so listen records and UI stay accurate.

Today, in the state-change handler, the copy of the current state sets position to it.duration whenever playerState is 4. Otherwise it keeps the last polled position. The trouble is that duration is whatever we last stored. The player may end the track at a point that differs from it, for example when the media's real length turns out shorter or longer. So "ended" gets recorded at an assumed point rather than the player's actual one.

I'll leave the copy as it is for isPlaying and autoPlaySettings. After it, only for state 4, I'll ask manager.playerControls.getPlaybackPosition() for the current position and duration. I'll apply both through PlayerModeManager2.withPosition, which I expect keeps position and duration consistent, and I still need to check that. This runs before manager.onTrackChanged, so the listen record sees the real end. For every other state the result passes through unchanged. A test should pin down that an ended state carries the player-reported position and duration, not the stale stored duration, and that other states keep the polled position.